When an offering comes with a component-based paywall, the paywall screen still ignores it. It only shows the optional close button, the offering's video (when its metadata names one), and the plain package list with prices and the purchase footer. Users of such offerings never see the designed paywall, and its buttons cannot purchase, restore, close or open package sheets. The screen should render the component paywall when one is available and run its actions. The purchase error should still show, and the existing layout should stay as the fallback.

Right now the content class `f1_2` shows the progress indicator, then the error, then the close button when `options.showCloseButton` is set. After that it always goes to the video (from `offering.metadata["video_url"]`) and the `PackagePaywall` package list. The view model is about to set `state.value` to a `ButtonState` when the shown offering has `paywallComponents`. The screen never reads that state, so a component paywall is built and never displayed.

My plan: right after the close button, check whether `viewModel.state.value` is a `ButtonState`. If it is, hand it to `app.iap.PaywallScreen` with an action callback. That callback gives each `PaywallAction` to `app.coroutine.BackgroundTask`, built from the view model, the activity and a fresh `SheetController`. Then I show the purchase error text, since that is still useful there, and return early. That skips the video and the package list. Returning keeps the old path as it is for offerings without components, which I prefer to folding the component case into `PackagePaywall`.

No events store exists in the build, so I pass an `AnalyticsTracker` that does nothing, and I note that in a comment. The close button stays above the component paywall. I should check that this does not duplicate a close component inside the paywall.

A test should cover two cases. An offering with components must show the component paywall and not the video or package list, and a purchase error must still show. An offering without components must keep the current layout.